In CalendarAdapter, the fields behind the lunar year info and leap month accessors have opaque numbered names (sYearInfo1, sMonthInfo1), and the setter parameters are named the same way. This makes the adapter hard to read and maintain. The backing fields and parameters should have names that say what they hold. The public getters and setters must keep their names and behaviour.

Right now setLunarYearInfo stores its argument in sYearInfo1, and setLeapMonth stores its argument in sMonthInfo1. The getters read those same fields back. Neighbouring fields such as zodiacAnimal already have meaningful names, but these two still carry generic numbered names, and so do the setter parameters (yearInfo1, monthInfo1). Reading the class, I can't tell what the fields hold without tracing them to their accessors. I'll rename the fields to lunarYearInfo and leapMonth and give the parameters plain names. The accessor signatures stay the same, so callers are untouched.

I'm keeping this to a private rename and leaving the public method names alone, because other code probably calls them. Renaming them would spread the change across files for no gain. sMonthInfo3 and sMonthInfo4 still look opaque, but I don't yet know what they represent, so I'm leaving them for now. I should check that nothing in this file, such as getView, refers to the old field names directly. A test only needs to show that each setter's value comes back unchanged from its getter.